The event handler that puts the extractor into a vanilla creative tab names its parameter `tabData`. That name does not say what the value is, and it reads inconsistently with usual event-handler naming. The parameter should be named plainly as the event, with no change in behaviour.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It compares `getTabKey()` against `CreativeModeTabs.f_256869_`. On a match it calls `m_246326_` with `PeriodicModItems.EXTRACTOR.get()`, so the extractor is added to that one vanilla tab as well as staying in the mod's own tab. The name `tabData` suggests a plain data holder, but the object is the event the bus hands over. Calling it `event` makes that clear and matches the usual convention for `@SubscribeEvent` handlers.

This is purely a local rename, so I keep the method name, annotation, tab check and item addition exactly as they are. The comments already talk about "this event", so they read fine and I leave them alone. Parameter names do not affect how the event bus dispatches, and nothing else should refer to a parameter name, so no other code needs changing. No new test is needed. If I check anything, it is that the extractor still appears in both the target vanilla tab and the periodic tab.